The "important product not added" reminder dialog cannot show its product rows. As soon as the list has an item, creating the row crashes the app. The seller should see the missing important products, such as ARROZ, listed in the dialog without a crash.

In onCreateViewHolder, ImportantProductRecyclerAdapter inflates R.layout.important_product_view_holder_layout through LayoutInflater and casts the resulting View with `as? BaseProductViewLayoutBinding`. A View is never a binding, so the safe cast always yields null and `binding!!` throws. Every row fails the first time the adapter creates a holder. This probably went unnoticed because the dialog rarely received presentations; its argument handling is being fixed in the same effort.

The fix is to inflate through BaseProductViewLayoutBinding.inflate with the parent and attachToParent false, and pass the non-null binding to ImportantProductViewHolder. Keeping the raw inflate and wrapping it with bind would also work, but only if that layout matches the binding. I still need to check whether important_product_view_holder_layout is used anywhere else, since the adapter will now use the binding's own layout. A test should open a subgroup whose important product is missing, pause and resume, and assert that the dialog's rows contain ARROZ but not FEIJAO.